The dashboard's multi-line My Plans screens no longer build: several calls use argument names that the current composables do not accept. The calls need to match the real signatures so the app compiles again and the plan cards and previews keep rendering as before.

In DashBoardMultiLineMultipleMyPlansSingleComponent, DashboardMultilineMyPlansContent is called with the names cardType, onRouteActionClick, onDeviceClick, showDetails, bodyModifier, isUpdating and cardHeight. Those names don't match the function's parameters, which are probably myPlan, onNavigateTo, onRetry, isEnabled, modifier, isExpanded and minHeight. So the call fails to compile. I'll keep every value the same and only rename the arguments: plan goes to myPlan, the route lambda to onNavigateTo, onDeviceClick to onRetry, showDetails to isEnabled, the 303dp width modifier to modifier, isUpdating to isExpanded, and cardHeight to minHeight. onHeightChanged already matches. Some of these pairings read oddly, such as isUpdating feeding isExpanded, and that still needs a look against the function body.

The other callers need the same kind of fix. This includes the single-plan wrapper, where the positional true only works while it stays in the fourth slot. The previews also need it, along with the pager page composable and its onRetry type. The main check is that the module compiles. After that, a preview should render the card at the fixed space_303dp width, independent of the pager's page size.